In RideAction's onContentMeasured, the horizontal centre used to place the icon sits in a variable named n3. The name says nothing about its role, so the layout is harder to read and review. Give it a descriptive name and keep the layout behaviour exactly the same.

In onContentMeasured, RideAction measures iconView with wrap-content specs. It then computes (int)Dimens.dp(40) into a local called n3 and passes that, along with centerY (height / 2), to ViewUtilsKt.layoutCentered. The comment already says the icon is centred on x = 40dp, yet the variable name gives no hint of that. A reader has to match the comment to the call to see that n3 is the icon's centre x. Neighbouring views are getting the same cleanup, such as iconTop in ParkingAction and visibility or color parameters elsewhere, so I'm renaming n3 to iconCenterX to match.

This is a pure rename of a local used only in that call. The value, the dp conversion and the call to layoutCentered all stay the same, so the layout cannot shift. No other code refers to a method local, so nothing else needs updating. A test isn't really needed. If one exists, it should check that the icon's horizontal centre still lands at 40dp and its vertical centre at height / 2.